MRZ scanning misbehaves in three ways: merging text-line boxes alters the first detected box, the document-corner projection pairs the wrong corners on the right side, and closing the scanner leaves the main OCR engine open. All three should be fixed.

In the box-merging loop, the first box is assigned straight to `union`, and each later `acc.union(box)` grows it in place. That silently changes the first line's own rectangle, which other code probably still reads. Copying it with `Rect(box)` before accumulating keeps the source boxes intact. Cloning at the start is cleaner than rebuilding the union after the loop.

In the projection, `line1` and `line4` pair a border corner with the matching MRZ corner (topLeft with tl, bottomLeft with bl). `line2` and `line3` break that pattern, joining `bottomRight` with tr and `topRight` with br. They should be topRight→tr and bottomRight→br, so the intersections checked against the 0.01-inset bounds come from the right edges.

In close, `fallbackEngine` has its value and holder closed, but `ocrEngine` is not. I'll close it the same way, before the worker wait. Tests should pin down three things: the source boxes are unchanged after a union, the corners map correctly, and both engines are closed.